In the order confirmation screen's result handling, the coupon objects that come back from the two coupon pickers (the voucher/代金券 branch and the platform coupon/优惠券 branch) are held in locals named `mList` and `cList`. Each holds a single `MyCouponInfoBean`, not a list, so the names mislead anyone reading or changing this code. Rename them so they say what they hold. The behaviour must stay exactly the same: same text shown, same fields set, same recalculation afterwards.

In `onActivityResult`, when `requestCode` and `resultCode` are both 0, the code reads the serializable "coupons" extra as a `MyCouponInfoBean` into `mList`. It sets `tv_coupon`, then fills `daijin_money`, `daijin_id` and `minnum`. The branch where both codes are 1 does the same with `cList`, filling `tv_platform_coupons`, `platform_money`, `platform_id` and `minnum2`. Both then call `maketotal()` and check `tv_all_total_price`. The names suggest a collection, and a reader could expect iteration or indexing that never happens. The `m` prefix also looks like a field, which makes it unclear whether a member is being written.

I'll name the local after its type, `myCouponInfoBean`, in both branches. The two locals sit in separate `if` blocks, so giving them the same name causes no clash. A name per branch, such as one for the voucher and one for the platform coupon, is possible. But each block already says through its comment and target fields which coupon it handles, and a single matching name keeps the two blocks alike. I'm renaming the local inside each block and every use of it, nothing else. The casts, getter calls and assignments stay as they are, including the existing lack of a null check on the extra.

Nothing outside these two blocks uses these locals, so nothing else needs changing. There is no new logic to test. At most, a check that choosing each kind of coupon still updates its label and totals confirms the rename broke nothing.